The hamlets information adapter, like several sibling adapters, spells the header view type as a bare 1000 in three places: the header constructor, onCreateViewHolder and onBindViewHolder. Comments warn that these must stay in sync, or a wrong cast throws ClassCastException at runtime. The person-row constructor also uses parameters named number_233, number and number_2, which a doc comment has to decode. I want the header type referred to by a shared name instead of a magic number, and those parameters named for what they hold, with no change in behavior.

Right now PeopleListItem's header constructor calls super(1000), and both onCreateViewHolder and onBindViewHolder switch on viewType with a case 1000 branch. Everything else falls to default and becomes a PersonViewHolder. Nothing ties the three 1000s together except comments asking whoever edits one to update the others. If one of the switch labels drifts, a header gets inflated or cast as a person row, and onBindViewHolder's cast fails with ClassCastException. Person items already use TYPE_PERSON, so headers are the odd one out.

I'll replace each 1000 with TYPE_HEADER, which the other adapters reference the same way. It is probably declared on the base ExpandableRecyclerAdapter. I still need to check that it exists there and equals 1000. Anything else would change which rows count as headers. I considered adding a private constant in this adapter, but a per-adapter copy brings back the same sync problem across files. Leaning on the base class's value keeps a single definition. Once the literal is gone, the comments warning that 1000 must match can go too. The note in onCreateViewHolder just becomes "every type other than TYPE_HEADER is a person row."

The second constructor takes number_233, number and number_2, and its doc comment explains which count each one feeds. I'll rename them registered_complaints, vulnerable_areas and election_disturbers and shorten the comment. I'll keep the warning that the argument order differs from the field order and that same-typed arguments can be swapped without a compile error. Java passes arguments by position, so renaming parameters changes nothing for callers. The assignments into NumberOfRegisteredElectoralComplaints_, NumberOfVulnerableArea_ and NumberOfPersonWhoDisturbElection_ keep the same mapping. The sibling adapters (Annex_nine, ILLigal_wepanc, Nakabandhi, Non_bialable, Licence_arms) get the same literal-to-constant swap.

A test should check three things. A header-built item reports the header view type and binds through HeaderViewHolder. A person item built with TYPE_PERSON gets a PersonViewHolder. The ten-argument constructor puts each string into the intended field, because that mapping is the part the compiler cannot guard.